The app ignores a tap that comes too soon, by wall-clock time, after the previous one. The throttle lives in ViewUtils and also in lib_common's Utils. The tests tap much faster than a person does, so taps get dropped unless a test works around it. Each test class deals with this its own way: a local tap helper in the file-browsing tests, a tile helper in the drive tests, sleeps in the home-resource tests, and field resets in the Tianyi setup. Every tap through the test harness should simply behave like a deliberate user tap, so tests can call it directly.

In this test class every tap on the storage and file screens goes through a static helper, tap(host, id). It reaches into ViewUtils by reflection, sets lastClickTime to 0, and then calls host.tap(id). Its comment says why: ViewUtils.isMultiClick reads the wall clock, the looper's clock leaves that alone, and a run fires taps far closer together than a person would. Some calls in the class already use host.tap directly, such as radio_name, tv_up, tv_sure and tv_replace. Those work only because they land on dialogs or controls that this throttle probably does not guard, which is fragile.

The trouble is that the workaround lives in the wrong place. The same problem shows up elsewhere under different fixes. HomeResTest sleeps 700 ms before storage-card taps. The drive tests wrap the net-disk tile in a tapTile helper with its own static bookkeeping. TianyiHost resets both ViewUtils.lastClickTime and com.zg.lib_common.Utils.lastClickTime in its setup. Each fix covers only the throttle its author ran into, and sleeping costs real time on every run. A test writer should not have to know which views are throttled.

So I want the harness's tap to stand in for a user's pace. Both Host.tap by id and Host.tap by text should clear the throttle state of both classes just before performClick. The app treats a tap within 700 ms (ViewUtils) or 1 s (lib_common Utils) of the last one as the same tap. I will set lastClickTime to a large negative value, so "now minus last" is always well past either window, rather than 0. A value of 0 works only while the wall clock is large, and a negative value also survives any check that treats 0 as "never clicked" in some special way.

Each class is looked up by name through Class.forName, so Host does not take a compile-time dependency on lib_common. If a class or field cannot be found, the lookup should fail loudly with an IllegalStateException and not quietly skip. A silent skip would bring back the flaky dropped taps with no clue as to why. Resetting before every tap is deliberate. Resetting only in setup, the way TianyiHost does now, leaves back-to-back taps inside one test exposed.

With that in Host, this class loses its tap helper along with the ViewUtils and java.lang.reflect.Field imports. Every call site becomes host.tap(R.id.…). The helpers click, row, longClick and menu stay. click calls performClick directly, not through host.tap, so I need to check whether any row click hits a throttled listener. Elsewhere, HomeResTest drops humanPause and the sleeps. The drive tests replace tapTile with host.tap(R.id.ll_net_disk) and drop the lastTile field. TianyiHost keeps resetting only the DelayUtils list throttles, because those are not tap throttles.

To verify, the existing flows must still pass with no sleeps. The navigation sequences are the real test: ivBack repeated inside the GPreviewActivity loop, ivBack twice in a row after the video preview, rl_ralnorio then layoutApk in HomeResTest, and the tile tapped twice in the Baidu sign-in. In each of those, a second tap that was dropped would leave host.top() on the wrong activity and fail the assertions that follow. That makes them a good check that userPace covers both throttles.